The stronghold's hit-feedback code is misleadingly named. The method that runs on every hit is called flashLane, yet it flashes and shakes the fort sprite, not a lane. The looping modifier that shakes the fort is called bobLoop, though it is a left/right shake. Its local is called laneSprite even though it comes from the fort sprite array. Anyone reading the hit path, or the overridable hook on the base unit class, gets the wrong idea of what is animated. I want the names to say what the code does, with the flash and shake timing left exactly as it is.

When a Stronghold takes damage, tickHealth calls the overridable hook (flashLane today), counts the hit and updates the health bar. The override picks gameScene.fortSprites[1] for the player side or [3] otherwise. It restarts the colour flash only if the sprite's blue channel has recovered to at least 0.5. It restarts the shake loop only if the loop is finished or has no elapsed seconds, unregistering it before registering so it is never attached twice. The loop is built as a ShakeLoopModifier that repeats the left/right sequence twice. Nothing in this deals with lanes, and the loop does not bob, so the names are simply wrong. That matters more now that the spawner works with real lanes through LaneManager.LANE_COUNT.

This is a pure rename: the hook becomes flashFort, the field becomes shakeLoop, and the local becomes fortSprite. I keep the hook on Unit rather than folding it into Stronghold. It is a protected no-op on the base class that Stronghold overrides, and other subclasses or callers may rely on that hook. So the base method has to be renamed in the same step, or the @Override in Stronghold stops compiling. The ShakeLoopModifier javadoc refers to Stronghold.flashLane, so it needs updating too. I still need to search for any other overrides or callers of flashLane and any references to bobLoop in subclasses, since the field is protected.

Behaviour must not change. The blue >= 0.5 threshold, the white reset before the flash, the sprite indices 1 and 3, the isFinished-or-zero-elapsed guard, the unregister-then-register order and the loop count of 2 all stay as they are. A test, or a manual check, should confirm that repeated hits still restart the shake only once it has finished. It should also confirm the flash does not restart until blue recovers, and that nothing happens when fortSprites is null or empty.